Screens choose the next scene with bare numbers such as 3 or 9, and several existing scene names in the scene manager no longer match what those scenes do. The flow between screens is hard to follow and easy to break. Every transition should read by meaning, with no change in behaviour.

In PetScene, confirming the quit dialog sets `finished` and writes 3 into `SceneManager.scene`. The comment there says this moves SceneManager to scene 3. When `pet.day` passes 14, the scene writes 9. Other screens do the same with 4, 8, 5/6 and 10/11. Some of the named constants are also misleading: `state_practice` actually leads into the pet days, and `state_gameOver` leads into the exam. I want one set of descriptive constants on SceneManager, with the wrong names renamed to match.

I prefer fixing the names over adding comments next to each number, because the comments drift. IntroScreen's comment already names the wrong targets. The main risk is a value mismatch. `state_titleScreen` has to equal 3 and `state_playMode2` has to equal 9, and I still need to check that in SceneManager. The rename of `nextScene` to `rankLevel` also touches ExamTest. A test should pin that the day-15 rollover lands on scene 9 and that quitting lands on scene 3.